Two login tests end the same way: they open LoginActivity, enter a phone and password, tap the login button and wait for the screen to finish. They are copy-pasted, and they have drifted apart. The forgotten-password test never checks that the user is actually logged in, so a reset that closes the screen without logging the user in would still pass. Both tests should verify a real login the same way.

Right now the registration test and the forgotten-password test each build LoginActivity through Robolectric, type into et_login_mobil and et_login_password, click btn_Longine, and wait for login::isFinishing. Only the registration test then asserts MyApplication.getLoginState(). The password-reset test stops after the wait. A finishing activity alone does not prove the new password was accepted. I'm assuming the screen could close for some other reason, so the reset test is weaker than it looks. Keeping two copies of the same steps is what let them drift.

I'll pull the steps into one private static helper in the test class that takes the phone and password and always ends with the login-state assertion. Both tests will call it with "mypass1" and "newpass1". It reuses the existing type, click and Jobs.waitFor utilities and builds the activity the same way the tests do now, so behaviour is unchanged apart from the extra check in the reset test. I'm not widening the helper to cover SMS login or the launcher-based flows, since those use other screens. One thing to check: the reset test may now fail if its setup leaves a login state that getLoginState does not report. If it does, that is a real finding, not a reason to drop the assertion.